The keyboard-tracking layout listener that opens with the sliding panel is only removed when the panel is closed with the back button. If the panel is collapsed any other way, or opened several times, the listener stays attached or piles up. It should be active exactly while the panel is open, however the panel gets closed.

Today showSliding adds `this` as a global layout listener on `system`'s view tree observer every time it runs. The only removal sits in the back-press handler's branch for a non-collapsed panel, just before hideSliding is called. Any other path that calls hideSliding leaves the listener registered. Examples are code in other managers or a drag-driven close, though I still need to check the callers. A repeated showSliding without a back press in between registers it again. Tying the removal to the back button is the real cause.

I'll move the removal into hideSliding itself, so every close path stops tracking, and drop it from the back handler, which already goes through hideSliding. showSliding will first remove, then add, so repeated opens keep a single registration. I'll also check whether a panel collapsed by the user's drag, without hideSliding, needs the same cleanup. A test should open the panel twice and close it through hideSliding directly. It should then confirm the layout callback no longer fires.